Tapping a standing should open the table details screen with that standing's season and name. Today the click handler builds its navigation action through a binding-adapter helper with unexplained 0 and 10 arguments. It should build the table-details directions itself, with no tournament selected.

Right now, both click branches in StandingClickListener read the standing's id into seasonId, keeping the initial value when the id is null. They then call BindingAdapters.tableDetailsAction(seasonId, 0, 10, current.getName()) and hand the result to o5.a_2.k(owner).m(action). The helper's extra arguments are not explained: the comment only says the 0 and 10 are passed through. That helper also couples a click listener to binding code. ActionTablesToTableDetails is becoming a standard NavDirections with seasonId, tournamentId and tournamentTitle. So I can construct it directly with seasonId, -1 as the tournament id, and the standing's name, then drop the BindingAdapters import.

TablesFragment is moving the same way, passing -1 for the season, so both callers agree on -1 meaning "not chosen". I need to check that the table details destination reads -1 that way. I should also drop the comment about 0 and 10, since it will no longer be true. A test should click each branch and check that the navigated bundle carries "seasonIds" set to the standing's id (or the initial value when the id is null), "tournamentIds" set to -1, and the standing's name as the title.